The Room database accessor in ShiCiDatabase pulls the application object into a typed local variable, only to pass it straight to the builder. That requires an extra Context import. This is a tidy-up alongside similar cleanups elsewhere. Behaviour, including the failure when the application is not yet set, must not change.

Right now the double-checked `instance ?: synchronized(this)` block reads `BaseApplication.application!!` into a `core: Context` local. It passes that to `Room.databaseBuilder` with `"shici.db"` as both the asset and the database name, then stores the built database in `instance`. The local is used exactly once. Its only job is the explicit `Context` type, and that is why `android.content.Context` is imported. I'll pass `BaseApplication.application!!` directly to `databaseBuilder` and drop the import. I'll keep the existing comment that it throws if called before the application object is set. The `!!` stays, so an unset application still throws in the same place.

The builder probably accepts the application's type as its Context parameter without an explicit annotation, so dropping the local should compile. I'll confirm that. Nothing else in this file should need the import, but I'll check before removing it.

The related edits in the other fragments are formatting only: a lambda body moved onto its own line and a redundant `run` wrapper removed. A test should still check that repeated calls return the same instance built from the bundled asset.